The user-info manager singleton is now reached from Kotlin through its `instance` property, and the old `getInstance()` calls in the noble list view no longer fit it. This view should read the signed-in user the new way, like the other room views, so the module builds again. Login checks and own-user comparisons must behave exactly as they do now.

The noble list view asks `UserInfoManager` for the current user in four places. `onRankUserClicked` compares a rank entry's uid with the signed-in uid, so tapping your own entry only tracks the click. The noble event handlers, including "DANMU_EVENT_2026", act only when the event's `userId` is the signed-in user's. `onOpenNobleClicked` sends users who are not logged in to `LoginManagerActivity` with "贵宾列表". All four go through `getInstance()`. The manager is probably now a Kotlin singleton that exposes `instance`, and other callers such as the red packet view, battle window and half-screen web dialog are moving to `UserInfoManager.instance` at the same time.

I could add a `@JvmStatic getInstance()` shim to the manager so this file stays as it is. I would rather change the call sites, so every Kotlin caller uses one style. Only the way the singleton is reached changes. `uid` and `hasLogin()` are used as before, and `StringUtils.equals` still handles a null `user?.uid` the same way. Anything else in this file that touches `ARouterNavigationManager`, or Java-style getters that are now properties, still needs a look. The check is that the module compiles. After that, tapping your own entry should still only be tracked, the level update should still apply only to your own events, and logged-out users should still land on login from the open-noble button.